When the server goes down while someone is browsing publications, the screen can get stuck. A failed fetch of the next publication is never noticed or retried properly, and the loading bar may never go away. A failed vote gives no feedback at all, and the progress bar just keeps spinning. Also, an artist name with spaces or special characters breaks the gallery link, and the author row stays visible for publications that have no author. After an outage, browsing and voting should recover on the next swipe, and a failed vote should tell the user to try again.

Today the background load of the next publication sets `loadingState` to LOAD_LOADING before starting its thread. Only the ClientProtocolException and IOException paths put it back to LOAD_NOT_STARTED. If the JSON parse or the image decode throws, the inner catches only print the stack trace, so the state stays at LOAD_LOADING for good. Nothing later will start a fresh load, and the user can swipe forever without getting a new publication. Both inner catches need to reset the state to LOAD_NOT_STARTED.

The finally block is the second problem. It shuts the HTTP client down only when `requestedNext` is set, so a load that nobody is waiting for leaves its connection manager open. It also reads the `client` field, which later code can reassign, so the shutdown may hit a different client than the one this load used. When `requestedNext` is set, it calls loadData("") whether or not the load worked. With the server down, that probably means one failed request after another. I'll give each load its own final local client, always shut it down in finally, and only then decide what to do with `requestedNext`. If the load failed, I clear `requestedNext` and hide the bar instead of retrying. The user's next swipe starts a new load, which is what the test expects once the backend is back up.

That check and the UI thread's request for the next publication can interleave. A swipe could set `requestedNext` just after the worker has checked it, and that request would be lost. I'll synchronize on the activity instance for this decision. The intent is to share the lock that loadData holds, but I still need to confirm that loadData really is synchronized on `this` and that the UI side sets `requestedNext` under the same monitor. I'll also close `instream1` after decoding the bitmap, since it is opened per image.

Voting has a similar hole. The vote thread shuts its client down on exceptions but never tells the handler, so the bar stays up and the user hears nothing. I'll add a VOTE_NOK message, sent from the JSONException, ClientProtocolException and IOException paths. The JSON path needs an early return so it does not then send VOTE_OK with a half-updated `currentPublication`. The handler hides `bar` and shows a short toast: "Your vote could not be sent, please try again".

A few smaller fixes fit here. The gallery URL adds the raw publication name to the path, so I'll pass it through Uri.encode, while the title extra keeps the plain name. When the name is empty or "0", the author view is made VISIBLE on one branch but nothing resets it on the other. A recycled view from the previous publication therefore stays visible, so it needs an explicit GONE. EasyTracker's activityStart belongs in onStart, not onCreate, so it pairs with the stop call. The other activities get the same treatment: encoded names, tracker moved to onStart, per-request clients shut down in finally, and error messages for failed loads and sends.

The test should pin down the recovery path. Wait until the publication ahead reaches LOAD_FINISHED, take the backend down, and swipe. The already-loaded publication should still show. Then wait for the failed fetch to land in LOAD_NOT_STARTED, not LOAD_LOADING. Bring the backend back, vote, swipe again, and check that the publication after it appears with its author text. That checks both that the state resets and that the next swipe really starts a new load.